On a template's feedback screen (make → effects → a template → 反馈), the title bar's back and send buttons show generic system icons: a "previous" arrow and a "more" overflow. Users can't tell what they do. Back should look like the app's back and send like a send action. Tapping send with no suggestion should still ask for one, and back should still close the screen.

TemplateTitle builds its bar in code. The back ImageView uses android.R.drawable.ic_media_previous and the optional right-hand ImageView uses android.R.drawable.ic_menu_more, both with ScaleType CENTER. On the feedback page that right icon is the send action, so a "more" glyph is misleading, and both framework icons look out of place. I'll switch back to the app's R.mipmap.ic_back and the right icon to R.drawable.word_send, importing the app's R. I'll also change the scale type to CENTER_INSIDE, probably so the app artwork fits the 44dp square instead of being cropped. The click wiring stays as it is: back finishes the activity, and the right image starts GONE. The class comment should say "send action" rather than "more" icon.

The test in PagesTest reaches FunctionFeedBackActivity from a template's tv_feedback. It reads the back and send icons as children 0 and 2 of report_detail_title; that index order probably follows the order the views are added in TemplateTitle and needs a check. The test asserts the two drawables are visibly different pictures with Screens.assertPicturesApart. It then checks that tapping send with an empty form still toasts "请填写建议！" and that tapping back finishes the activity.